The drug list screen is hard to read and maintain because several names it uses say nothing about what they do. Crash reporting goes through an opaque call, the method that opens the add/edit drug dialog is named add2, and the medicine copy used during editing is copy2. I want these replaced with clear, descriptive names (the crash reporter's own API, add, and a copy method whose name says it copies a medicine). Behaviour must stay exactly the same, so the code can be followed and changed without guessing.

Right now the fragment reports caught exceptions, and the "Impossible!!!" easter-egg path, through com.c.a.a_2.a. It is unclear what that is, but it is used as the crash reporter. I'll call Crashlytics.logException directly and add its import. The dialog method add2(Medicine editItem) is an override of an interface method, and onValidated calls add2(null) to open the dialog for a new drug. In the edit branch the code calls editItem.copy2(), and the comment there states that edits go to the returned copy, not to editItem.

I'm renaming add2 to add and copy2 to copyMedicine instead of adding well-named wrappers around the old methods, because wrappers would leave two names for the same thing. That means the interface that declares add2 has to change, and so does Medicine's copy2. Every other implementer and caller also needs updating, and I still have to find those across the project. The fragment also calls drugPresenter.add(item). That is the presenter's method, not this one, so there is no clash. I still need to confirm the fragment has no other add overload that becomes ambiguous.

Behaviour must not shift. add(null) must still take the new-item path. The edit path must still build a copy so editItem is left untouched until the presenter saves. The catch site must still print the stack trace, and both sites must still report to Crashlytics. A test should check that onValidated opens a blank dialog, and that saving an edit leaves the original Medicine unchanged while the copy carries the new name, stock and type.